RoundedShadowDrawable does not behave like a well-formed Drawable in three ways. A color filter set through setColorFilter is silently replaced by the tint filter on the next draw. A shadow drawn once keeps showing after shadows are disabled or the offset drops to zero. And a state-dependent tint list never follows pressed, checked or other view states. Each of these should work as the standard Drawable contract leads callers to expect.

In draw, the code currently calls paint.setColorFilter(tintFilter) unconditionally. Anything a caller passes to setColorFilter only lasts until the next frame. I'll keep the caller's filter in its own field and have draw use it when it is non-null, falling back to tintFilter otherwise. That matches the usual Drawable rule that an explicit color filter beats the tint. The shadow has a similar leak. setShadowLayer is only called when shadowEnabled is true and shadowOffsetY is positive. Since the Paint is reused, the old shadow layer stays set once that condition turns false. An else branch that calls clearShadowLayer fixes that.

Tinting with a stateful ColorStateList is the third gap. isStateful is not overridden, so the view never pushes state changes, and nothing recomputes the filter when state changes. I'll report stateful whenever tintList is stateful. In onStateChange I'll call updateTintFilter and return true when both tintList and tintMode are set. I'm assuming updateTintFilter reads the current state; that needs a check. An open edge case is that a caller can go back to the tint by passing null to setColorFilter and then expect the tint to apply. Tests should check three things: a custom filter survives draw, the shadow layer is cleared after disabling, and a state change updates the tint color and reports stateful.